The gifticon detail test breaks when the detail header layout changes so that the barcode and its number sit inside their own block, shown for barcode gifticons. The test should check the barcode image, the number text and tap-to-copy against that block rather than fixed header positions.

Right now the test reads the detail header, the row at position 0 in the detail list, by child index. It expects the barcode number as a TextView at header child 2 and the barcode image as an ImageView at child 1. It then looks up container_coupon_number separately and clicks it to check the clipboard toast. Once the barcode image and number move inside the container_coupon_number group, those header indices no longer point at them, so the casts or the assertions fail.

I'll find container_coupon_number once and treat it as the barcode block. Inside it, child 0 is the ImageView whose drawable must be non-null, and child 1 is the TextView holding the number from getGifticonUserList. The click goes to that same block. The test should still check the "클립보드에 복사했어요" toast and the clipboard. A short comment will say the block is shown for a barcode gifticon and holds the barcode and its number.